The static accessor helpers in NotificationMgrImpl.NotificationService have numbered names (access$4000, access$4100, access$4200). These names say nothing about what each helper does, so the handler code that calls them is hard to follow. They should carry names that describe their purpose.

NotificationService has three static helpers that the handler and the listeners use to reach its private refresh methods. Each one takes the service plus an argument and forwards the call. access$4000 forwards a Message to refreshPlayerNotification. access$4100 forwards an UpdateState to refreshDownloadNotification. access$4200 forwards a LegacyProgressInfo to refreshTaskNotification. I'll rename each helper after the method it forwards to. Java tells overloads apart by their parameter lists, so a static two-argument refreshPlayerNotification(service, message) can sit beside the one-argument instance method without a clash. The same holds for the other two. I'm keeping the helpers rather than making the refresh methods package-visible, which leaves the private surface as it is.

NotificationHandler has to change in three places: START_PLAYER (case 1), the task progress case (5) and the download case (10). The listeners the comment mentions probably also call these helpers, so I still need to check them. The same renaming is going on in MyWorksInfoActivity and SuggestTypeSwitchMap. Nothing changes in behaviour, so the check is that the project compiles and each handler case still reaches the same refresh method.